The blend editor test covers masking a square layer with a shape, but nothing covers removing that shape afterwards. Tapping the shape preview should ask for confirmation, and accepting should undo the shape: the blended layer's tag goes back to "0" and the base image returns to the exact bitmap it showed before masking. This flow needs a regression test.

Right now the test creates a temporary circle PNG and applies it to the square layer. It then checks that a corner pixel is transparent and the centre is not, and writes a screenshot. It stops there. The delete path is never exercised: clicking `shapeshowimage`, getting an `AlertDialog`, and confirming. So a break in that path, such as a stale tag or a base image that is never restored, would go unnoticed. I am extending this test instead of writing a new one because it already has the masked state and the `before` bitmap. The name should say it now also covers deletion.

After the screenshot, I click `shapeshowimage` and fetch the latest dialog through `ShadowDialog.getLatestDialog()`, cast to the appcompat `AlertDialog`. I press its positive button and then run `HomeScreenTest.idle()` so any posted work finishes. Then I assert that `blendedImage`'s tag is "0". I also assert that the base image's drawable bitmap is the same object as `before`, compared by identity and not by equal pixels. That identity check pins down that the original bitmap is put back, not copied.